Several local variables in the form-field code have meaningless names like field2, newValues2, airt, test, widgets2, post, fields1 and key. These make the widget-attachment, tab-order, signature-streaming and import/export paths hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

In BaseFormField, while walking a field's Kids array, a kid with neither a T nor a Kids entry is treated as a probable FormWidget. The code looks up the nearest named ancestor via findNamedAncestor, creates the widget against that ancestor and adds it there. The variable holding that ancestor is called field2. That reads like a second field rather than the ancestor the widget belongs to, and it sits right next to field, so the two are easy to confuse. I'll rename it to ancestor. The null checks on the ancestor and on the created widget stay as they are.

This is a pure rename, so there is nothing to test beyond existing behaviour. Widgets without a T still land on the named ancestor, and nothing is added when no ancestor exists. The same cleanup applies to ListFormField's value vector and to several locals in AcroFormImpl.